The HTTP error handler casts `HttpUtil.lastContext` to `Context` every time it closes the progress dialog after a timeout, unknown-host or server-500 error. The cast adds clutter and an import that exists only for it. Remove the noise so this branch reads cleanly, as part of a wider tidy-up, without changing how errors are reported.

In each error branch of `HttpErrorHandler`, the handler shows a toast with `AppUtil.showToast(HttpUtil.lastContext, ...)` and no cast. It then calls `AppUtil.closeDialogIfShown((Context) HttpUtil.lastContext)`. Because the toast call already compiles with the bare field, `lastContext` is probably declared as a `Context` or a subtype, which makes the cast a no-op. The `android.content.Context` import appears to exist only for those three casts. I'll still confirm the field's declared type and `closeDialogIfShown`'s parameter type before dropping them.

The fix is to pass the field directly in all three branches (timeout, case 100 for unknown host, and the 500 case) and drop the import. I won't widen or retype `lastContext`, since other callers rely on it. Behaviour stays the same: the `showHttpErrorToast` guard, the toast strings and the `break`s are untouched. If the field were null, the cast wouldn't have changed anything either. This goes alongside similar cleanups in related files, such as using `HttpStatus.SC_OK`, `KeyEvent.KEYCODE_BACK` and character literals. A compile check is the main verification, plus a quick test that each error case still closes the dialog.